Two reader presenter predicates have misleading names. One called "book loaded" really asks whether the reader is on the final chapter. One called "current chapter" really asks whether a given index is the book's last chapter. Callers like next-page handling and the chapter buttons read wrongly because of this. I want names that say what is checked, with behaviour left exactly as it is.

In the presenter, isCurrentChapter returns book.description.lastChapter == chapter, and it returns true when the book or its description is missing. isBookLoaded begins with the same null guard, and its callers use it as "there is no next chapter": next-page handling, the end-of-text toast, PageTurnAction's forward turn and NextChapterClickListener. So both names describe something other than what the code tests. I will rename them to isLastChapter and isAtLastChapter. I will also fix the presenter comment so it says every chapter counts as the last when nothing is loaded, and update the comment before next-page handling in the touch handler.

This is a rename only, so conditions and the null-guard defaults stay as they are. With no book, the reader still acts as if it is at the end, so forward navigation stays blocked. Every caller has to move in the same step: the touch handler's isChapterCurrent override, ChapterProgressRunnable, ProgressRefreshRunnable, PageTurnAction, NextChapterClickListener and ReaderMenuView. I keep the override's own name, since the base class defines it. Some nearby comments still say "current chapter" or "book is loaded" and need a look. Tests should pin down that next is disabled, and the toast fires, exactly at the last chapter and when the description is null.